Nullability annotations across the app are a mess. Parameters and return values carry a second marker beside the AndroidX one, but these markers come from several unrelated in-house packages. Some have meaningless names like LayoutHint, and some say the opposite of the code, such as a non-null marker on a nullable Bundle. I want one standard, correct set of nullability annotations so tools and readers can trust them.

In VideoListActivity, initView pairs AndroidX @Nullable with NullableMarker, and the adapter's onCreateViewHolder and onBindViewHolder pair @NonNull with NonNullMarker. Both markers are imported from an annotations package. That spot happens to agree with AndroidX, but not all the other classes do. Some import from app.annotation, some from app.markers, some from markers or annotation. Several put NonNullMarker on a @Nullable container or Bundle. Others use LayoutHint, whose meaning is unclear, where non-null is intended. The root cause is a pile of ad hoc marker types with no agreed meaning. The fix is to use the JetBrains annotations everywhere: @NotNull beside @NonNull, and @org.jetbrains.annotations.Nullable beside @Nullable. I write the JetBrains Nullable fully qualified because its simple name would clash with the AndroidX @Nullable already imported. I also considered dropping the second annotation entirely and keeping only AndroidX. I decided against it so the paired style stays uniform and any JetBrains-aware tooling keeps working.

Other places need the same treatment: the fragments' onCreateView, including BaseRefreshFragment's @Nullable return, plus the ApkAdapter and GarbageAdapter holders and the MainActivity callbacks. Each one must take the annotation that matches its AndroidX partner, not the old marker. The JetBrains annotations dependency probably needs to be available to every module. Once nothing references the old marker packages, they can probably go. The build compiling is the main check. A lint or inspection pass should show no mismatched pairs.